The binding classes give their views generic names like titleText, button, firstButton and iconFirst. That hides which view each field is. In the login screen, titleText actually holds the licenses link (tv_licenses). Fields and constructor parameters should be named for the view they hold, so call sites read correctly and mistakes stand out.

WebViewBinding stores a ConstraintLayout, a LinearLayout, a TypefaceTextView and a WebView in final fields. The text view field is called titleText. LoginActivity fills it from R.id.tv_licenses and attaches an AcknowledgmentsClickListener to it. It is not a title; it is the licenses link. The name misleads anyone reading showOfflineView or LoginWebViewClient, where its visibility is toggled. I am renaming the field and the constructor parameter to licensesText. The other bindings get the same treatment, for example okButton/messageText and leftButton/rightButton. The leftButton/rightButton pair matters more, because parameters of the same type at a call site make swapped arguments compile silently. Descriptive names make that kind of mistake visible in review. I am not adding null checks or reordering parameters, so the constructor's behaviour stays exactly the same.

Every reference has to move together: the local variable and the constructor call in LoginActivity, its showOfflineView and setOnClickListener uses, and LoginWebViewClient's visibility call. Other callers of these bindings probably exist too and still need a look. SignInTest already clicks the field and expects OssLicensesMenuActivity to open. With the renamed field, it should keep pinning that the licenses text opens the licenses screen.